The shopping home screen still sends its requests over plain HTTP: both goods-search endpoints (the mall one and the country-specific one) and both main-page endpoints. The same holds for many other screens, including the cart, order submission, search history, addresses, flash sales and phone binding. All of these calls should go to the same hosts, ports and paths over HTTPS. The app should then use one scheme everywhere, and screens should not break if the backend or the platform stops accepting cleartext traffic.

In this activity every request URL is a full hard-coded string. getGoodsData picks the mall goodsSearch path when countryType equals "1" and the mallCountry goodsSearch path otherwise. The main-data method makes the same split between /api/mall/main, which takes no parameters, and /api/mallCountry/main, which takes countryType. All four strings use the http scheme with port 8081. The other screens are built the same way, each with its own literal and sometimes a different host, so no single place decides the scheme.

The tidier fix the code points to is one shared base-URL constant that every caller builds on. But the hosts differ from screen to screen, and moving to a base URL would touch how every path is put together. I am keeping the change to the scheme only: "http://" becomes "https://" in each literal, and the host, port 8081, path, parameters and callbacks all stay as they are. That way the request bodies, the page size of 20 (which is also the last-page threshold in onSucceed), and the parsing into MallMainResult do not change. Folding the URLs into a shared base can come later as its own change.

Some things still need a look. I should confirm that the servers actually serve TLS on port 8081 for each host involved. I should also search the rest of the project for remaining "http://" API literals, since a missed one would leave the app with mixed schemes. The network security config or the HTTP client setup might also need adjusting. A test should check that each of the four endpoints here, for both countryType branches, is requested with the https scheme and the same path and parameters as before.